On the reconcile statistics screen, paging breaks in several ways. When I switch between the date filters ("all", today, yesterday, last seven days), the list keeps asking for whatever page the last scroll reached, so a new filter can open partway in or come back empty. If loading a later page fails, the screen still believes it is on that page, so the next scroll skips data and the load-more footer never shows a failure. Tapping the debt or balance tab before the summary has loaded can crash the app. Paging should always start from the first page, recover cleanly from a failed load, and never crash.

The fragment keeps its paging state in two places: the field `i` and the page number stored in `csrCustomerReconcileForm`. I expect load-more to bump `i` and write it into the form before asking `mStatisListPresenter.getCsrcustomerreconcile` for the next page. The date-filter branches for `tv_all`, `tv_today`, `tv_yesterday` and `tv_sevendays` fire a new request with the same form but never touch the page number. So after scrolling to page three and tapping "yesterday", the request goes out for page three of the new range. That is the first bug.

The fix there is to set `i` back to 1 and write it into the form with `setPageNum` at the top of each of those four branches, before the presenter calls. For yesterday and seven days this has to happen before or alongside the date calculation, which only fills in the date range, so placing it first is fine. I could instead reset paging inside the presenter or in one shared helper. But the debt and balance tab branches seem to build their own requests, and I want to avoid touching code outside this file. Four small repeated resets keep the change local and match how those branches are already written.

The second bug is in `getCsrcustomerreconcileFail`. At the moment it only stops `mSwipeRefreshLayout`. If page N fails, `i` and the form stay at N, so the next load-more asks for N+1 and page N is lost. The adapter also never hears about the failure, so the footer is probably left spinning. I will roll back only when `i > 1`: decrement `i`, write it back into the form, and call `mReconcileAdapter.loadMoreFail()`. When `i` is 1 the failure came from a refresh or a first load, so there is nothing to roll back, and calling `loadMoreFail` then would be wrong. The rows already on screen stay either way. I will update the comment on that method to match.

One edge case: a filter tap followed by a failed first page leaves `i` at 1, which is correct. A failed later page after a filter tap rolls back to the right page of the new filter, because the reset already happened. I still need to confirm that the success path increments `i` exactly where I think it does. If it increments only after success, the rollback would over-correct, so I need to look at the load-more listener before I rely on this.

The third bug is in the debt and balance branches. When the tab is already selected, they show a dialog that reads `mCsrCustomerReconcileDTO.getDebtAmount()` or `getBalanceAmount()`. If the summary request has not come back yet, the DTO is null and the app crashes. I will turn those plain `else` branches into `else if (mCsrCustomerReconcileDTO != null)`, so the tap does nothing until the data exists. Showing a placeholder amount is the other option, but it would show a misleading ￥0.

Tests should check four things. After paging forward, each filter tap sends a request for page 1. A failed page 2 sets the form back to page 1 and calls `loadMoreFail`. A failed page 1 leaves the page alone and does not call `loadMoreFail`. Tapping an already-selected debt or balance tab while the DTO is null shows no dialog and does not crash.